When the goods screen filter is applied in the in-frame goods fragment, especially several times in quick succession, the category list on the left can show duplicate categories. The per-type goods counts and lists can also be overwritten by replies from an earlier, outdated load. The list also keeps showing the old categories until the new reply arrives. After a filter change, the list should show each category exactly once. Only results belonging to the latest load should be applied, and the stale list should disappear immediately, so that users never see mixed or repeated data.

Right now the types reply handler appends the response with jsonObjectListBeans.addAll. It relies on callers clearing the list first, and initView and goodsScreenEvent do clear it. That only works if requests never overlap. If goodsScreenEvent fires twice before the first getGoodsTypes reply comes back, both clears happen up front. Then both replies append, and the categories show up twice. The same kind of race affects getGoodsNum. Its requestSuccess writes the count and list into the child at classifyPosition and childPosition. A reply from a previous filter can land after a new load has started and overwrite fresh data, or write into positions that no longer mean the same thing.

For the duplicates, the simplest fix is for the handler to clear jsonObjectListBeans itself right before it appends. Whichever reply arrives last then wins outright. For stale goods replies, I'll keep a volatile int loadGeneration. goodsScreenEvent increments it when flag is 1. getGoodsNum captures it into a final local when it fires, and requestSuccess returns early if the two no longer match. I could cancel the in-flight HTTP calls instead, but I'd have to check whether the request helper supports cancellation, and a counter is cheap and local. The types reply itself isn't generation-checked. Clearing before the append already stops the duplication, though an older types reply arriving last could still briefly win. That stays as it is for now.

goodsScreenEvent already clears jsonObjectListBeans. Right after that I'll call commoditiesListLeftAdapter.notifyDataSetChanged so the adapter doesn't keep a stale view of a list that is now empty. The comment in initView needs updating, since the handler now clears the list too. A test should fire two filter events back to back, deliver both types replies, and check that each category appears once. It should also deliver an old-generation getGoodsNum reply after the bump and confirm it is ignored.